The live chat message panel in the 1v6 class view has three layout and lifecycle problems. First, the keyboard show/hide listener attached to the activity is never removed when the pager is destroyed, so it outlives the panel and keeps firing against dead views. Second, the input bar's layout refresh compares its bottom margin with the video's left margin, so it reapplies layout params when nothing has changed and skips the update when the bottom margin really does differ. Third, the info area's bottom margin is overwritten before the "did it change" check, so the check never passes and the new margin is not pushed to the view. All three should behave correctly.

When the soft keyboard panel is set up, the pager calls KeyboardUtil.attach with the activity, switchFSPanelLinearLayout and an OnKeyboardShowingListener, and it throws away the return value. Nothing in the teardown path, where the stable logs are sent and EventBus is unregistered, undoes that attach. The listener sits on the activity's view tree, so after the pager is destroyed it probably still runs on every global layout. It would touch views that no longer matter, and it keeps the pager reachable from the activity.

My fix is to keep what attach returns in a field of type ViewTreeObserver.OnGlobalLayoutListener. In the destroy path I pass it to KeyboardUtil.detach with the activity and then null the field. The null check covers the case where the keyboard setup never ran. Clearing the field stops a second destroy call from detaching twice. I still need to confirm that attach really returns that listener type and that detach exists with that signature. If it doesn't, the helper has to expose a way to do it. Other ways, such as removing the listener from a view's observer by hand, would duplicate how KeyboardUtil registers it, so going through the helper's own detach is cleaner.

The input bar refresh tests params.bottomMargin against LiveVideoPoint.getInstance().getLeftMargin(). The branch then sets bottomMargin to BusinessLiveUtil.getBottomMargin(getInfo). So the guard compares against the wrong value. It should compare against the same getBottomMargin(getInfo) that the branch assigns. A real change to the left or right margin alone will still not trigger the update. That matches the guard's apparent intent as keyed on the bottom offset, though I am not widening the guard here.

In the rlInfo layout code, bottomMargin is computed from mVideoPoint.y2. But layoutParams1.bottomMargin is assigned before the inequality test, so the test is always false and setViewLayoutParams never runs for rlInfo. Moving the assignment inside the if-block keeps the guard's intent, which is to avoid redundant layout passes, and still applies real changes. The cast to int on y2 is redundant because y2 is already an int.

For tests, I want three things pinned down. After the pager is destroyed, toggling the keyboard must not reach the pager's listener. When the video bottom margin changes, rlInfo must receive the new value through setViewLayoutParams, and when it stays the same the layout params must not be reapplied. The input bar must update exactly when its bottom margin differs from getBottomMargin(getInfo), whatever the left margin is.